Several shared fields on Main and GameMenu have names that do not say what they hold. Main.screen is the game table screen, Main.assets is the menu screen, and GameMenu.arrowSprites holds the help-row images. Anyone reading the resource loader, the menu listener or the tests has to guess which screen or sprite set is meant. These names should describe their roles, and behaviour should stay exactly as it is.

In ResourceLoader.tick the loader takes Main.assets and builds the menu rows on it. It fills helpRow from Main.controller.arrowSprites. At the end it restores a saved game through LocalEngine.loadGame(Main.screen) and deletes savegame.xml. It then points Main.gameView at Main.screen if a game came back, or at Main.assets if not. None of these names says which object is the table and which is the menu, and "arrowSprites" hides that these are help icons. I'm renaming instead of adding comments, because the same fields are read in MenuListener, ReloadThread, Main's save check and the tests. Comments would have to be repeated at every use.

I'll rename screen to tableScreen, assets to menuScreen and arrowSprites to helpSprites. I'll also rename the other misleading GameMenu members nearby. Every reference has to move together, including the cleanup in Main's destroy path, the getListener() comparison that guards saving, the ReloadThread javadoc, and JobsTest. Other users probably exist in files I haven't opened yet, so the compiler has to confirm that nothing is left. The existing JobsTest checks on the main menu, setup, help and a dealt game should pass unchanged apart from the new names. That is what pins down that the rename changes no behaviour.